Readability cleanup of the settings screen fragment, with no change in behaviour. The fragment keeps a `sessionChanged` flag that is set after a camera or gallery photo result but is never used for anything. Several local names say something other than what they hold. A padding value is called `imageHeight`. The referral label is called `referralCodeView` while the code itself is `referralCode`. Label views are named after old-password fields they no longer show. Some `(String)` casts are redundant. Misleading names make the dialog code easy to misread and edit wrongly, so they should say what they hold.

Today the fragment has a private boolean `sessionChanged`. It is set to true in two places in the activity-result handling: once when the camera returns and just before `uploadImage(session.getCameraImagePath())`, and once when a gallery pick returns `RESULT_OK` with a non-null Intent. I need to search the whole class for any read of it. If it is only ever assigned, it is dead state that suggests some later logic depends on it, which misleads the next reader. I remove the field and both assignments. The upload paths stay exactly as they are.

The referral dialog is where the names hurt most. The `TextView` showing the fixed `R.string.referral_code` caption is called `referralCodeView`. The one showing `session.getReferralCode()` in an editbox background is called `referralCode`. The dimension `abc_action_bar_default_padding_material` is read into `imageHeight`, but it is only used as horizontal padding on the code view and as the top margin in `referParams`. It has nothing to do with an image. I rename the caption to `referralCodeLabel`, the value view to `referralCodeView`, and the dimension to `largePadding`, next to the existing `padding`. Then I have to update every use consistently: the setters, the `setPadding` call, the two `addView` calls, and the margin. The order stays label, then code, then share icon. If one rename is missed, the label and the value could swap in the layout, or the wrong padding could be applied.

The referral-entry dialog and the PayPal dialog reuse a password-change layout. The ids `tvoldpass` and `tvnewpass` are probably left over from that layout. In the referral-entry dialog, `oldPasswordView` actually shows `enter_referer_code`, so it becomes `referralLabelView`. In the PayPal dialog, `oldPassView` is fetched from `tvnewpass` and labels the Mojo password field, so it becomes `passwordLabelView`. I keep the ids unchanged, because they belong to the shared layout. The hiding rule under `!session.isPasswordRequired()` must keep acting on the same view.

In the inform dialog, the buttons taken from `DialogUtils.showDialog` at positions 1 and 2 are called `okButton` and `cancelButton1`. The reason for the "1" suffix is unclear, and it reads like a typo. I rename them `informOkButton` and `informCancelButton` to match the existing `informDialog`. Their visibility, texts and click listeners stay the same.

The remaining edits are redundant casts. `getString(R.string.reset_password)` already returns a String, so the cast on it does nothing. In the PayPal update and profile update handlers, `response` is cast to String before it goes to `parsePaypalUpdate` and `parseUpdate`. The listener callback probably declares `response` as a String already. I still need to confirm the parameter type in both callbacks before dropping the cast, because removing it would not compile otherwise. A related fragment for social tasks gets a similar tidy-up. That is independent, and nothing here depends on it.

No behaviour should change, so testing means confirming equivalence. A UI-level check on the referral dialog should confirm three things: the first child shows the caption text, the second shows the session's referral code with the larger horizontal padding, and `referParams` keeps its top margin. For the PayPal dialog, a test should confirm that the password label and field are hidden when a password is not required and shown otherwise. The camera and gallery results should still trigger an upload.